The app-lock settings screen uses the project's own custom alert dialog class for its permission-info dialog and for the field it keeps the open dialog in. This screen should use the standard AppCompat AlertDialog instead, so its dialogs look and behave like the rest of the AppCompat UI and no longer depend on the bespoke wrapper.

Right now AppLockSettingActivity imports AlertDialog2 and keeps the shown dialog in an AlertDialog2 field called alertDialog. The action_sort_info menu item builds a dialog through AlertDialog2.AlertDialogBuilder. The handler inflates dialog_simple, attaches it to the builder with setView, and fills in the alertTitle TextView. I'm switching to androidx.appcompat.app.AlertDialog and its Builder. This fits naturally because the activity already pulls in AppCompat widgets such as SwitchCompat, and the calls in use here look like standard builder methods that AlertDialog.Builder also provides.

The rest of the builder chain still needs checking. Any method AlertDialog2's builder offered that AppCompat's Builder lacks would stop compiling. The same goes for anything called on the alertDialog field, for example dismiss or isShowing checks in onBackPressed or in lifecycle methods. The custom layout references alertTitle, an id AppCompat also uses internally, so I should confirm there is no clash. A test should open the info dialog and check that the title and body render and that it dismisses cleanly.